On the A8 user permission switch screen, two failure paths are handled badly. When the lock reports it has been reset, the toast appears but the progress dialog keeps spinning. When the permission-change network request fails, nothing is shown at all. Users should get clear feedback in both cases and not be left facing a stuck dialog.

In the response handler, when the lock signals a reset, the code shows the "门锁已经重置，请重新添加" toast and stops there. The `myProgressDialog` that was opened for the operation is never dismissed on that path, so the screen stays blocked even though nothing more will happen. The fix is to dismiss it right after the toast, the same way it is presumably dismissed on the other exit paths. Whether `myProgressDialog` can be null at that point still needs a look.

The HTTP callback's `onFailure` only logs the exception. I'll add a "修改权限失败" toast using `A8UserPermissionSwitchActivity.this` as the context. I also need to confirm this callback runs on the main thread, since a Toast from a background thread would crash. Any test should check that the dialog closes on a reset response and that a network failure shows the failure toast.